The SDK API entry points that configure the server address (setHost and setHostEx) no longer match the client's host configuration, which now takes the protocol type as its second argument and sets the port separately. Both calls should keep working with the current client API. They should also keep the client's existing protocol setting instead of mixing up port and protocol.

Right now setHost and setHostEx both forward to SingletonHolder.mClient.setHost(host, port), treating the second argument as a port. The client's setHost probably now expects a protocol type there, with the port set through a separate setPort. If I leave this alone, the port number goes into the protocol slot, or the code won't compile. I don't want these wrappers to decide the protocol, because their signatures only carry host and port, plus lbHostName in setHostEx. So I pass the client's current value back in via getProtoType() and then call setPort(port). Whatever protocol was configured before stays as it is.

setHostEx takes lbHostName but still ignores it, and I'm leaving that unchanged. Other callers of the client's old two-argument setHost probably need the same split, which I'll check. A test should assert that after setHost the client's host and port equal the arguments and its protocol type is unchanged.